The select-product-category screen is hard to read and maintain because it leans on helpers and types with unclear short names (for example `k.i.b.f.n`, `w.a`, `k.s.b.h` and `n.m.e_2.s`). Nobody can tell what they do without digging elsewhere. The wanted outcome is that this fragment refers to the standard AndroidX and Kotlin runtime APIs by their real names, in line with the other fragments being cleaned up the same way. Behaviour must stay exactly the same: the same view model scoping, list animation, action bar contents and delegated property.

Today `SelectProductCategoryFragment` builds its view model with `k.i.b.f.n(this, w.a(SelectionViewModel.class), new ViewModelStoreProvider(ownerProvider), factoryProvider)` and keeps the result in a field typed `n.d`. The store comes from a `FragmentProvider` wrapping the fragment itself, so the view model belongs to this fragment's own store. In the view setup, the recycler view gets a `k.s.b.h` item animator. The action bar's left slot is filled from `n.m.e_2.s(...)` with a title text component, a spacer and a drop-up button. The static initializer builds a `PropertyReference1Impl` against `w.a(SelectProductCategoryFragment.class)` and then calls `Objects.requireNonNull(w.a)`.

The problem is readability, not behaviour. Each of these names hides a well-known API. From the arguments and how the results are used, `k.i.b.f.n` is probably `FragmentViewModelLazyKt.createViewModelLazy`, `w.a(Class)` is probably `Reflection.getOrCreateKotlinClass`, `n.d` is probably `kotlin.Lazy` (it has `getValue()`), `k.s.b.h` is probably the RecyclerView `DefaultItemAnimator`, and `n.m.e_2.s` with varargs is probably `CollectionsKt.listOf`. LikeFragment and EditProfileFragment are getting the same mapping, which supports reading them this way.

I want to rename in place rather than restructure. One alternative would be to replace the explicit `ViewModelStoreProvider`/`FragmentProvider` pair with a plainer delegate. I avoid that because the store owner decides scoping, and any change there could quietly move the view model to the activity. Keeping the same three arguments and only naming the function keeps the scope as it is. For the list I use `CollectionsKt.listOf`, as EditProfileFragment does. LikeFragment and SignUpOtpFragment route theirs through `CoroutineUtils.listOf`, and that inconsistency is worth a later look.

There are edge cases in the imports and the static block. The `k.p.j0` import goes, but its replacement has to be a properly qualified `androidx.lifecycle.ViewModelStore`. A bare import without a package will not compile, so I need to check that line carefully, and also check whether the type is used in this file at all. `k.p.k0` stays because it is still referenced somewhere. In the static block, `w.a` is used both as a method and as a field. The method call maps cleanly to `getOrCreateKotlinClass`. The field access in `Objects.requireNonNull(w.a)` has no obvious public counterpart on `Reflection`, so whatever I write there needs verifying against the real class. SignUpOtpFragment still keeps `n.q.c.w.a` for that same null check. The `PropertyReference1Impl` name and signature string must not change, because the comment says slot 0 has to match `selectedProductCategoryDisplay`.

Other files need the same treatment. LikeFragment and SignUpOtpFragment also swap `e.p.a.h.a0(k.i.b.f.w(vm), ...)` for a launch on `ViewModelKt.getViewModelScope`. EditProfileFragment swaps the activity-result types for their androidx names. Further screens probably still use the short names, and I should sweep for the remaining `k.i.b.f`, `n.m.e_2` and `w.a` uses.

A test should pin down that nothing moved. The `SelectionViewModel` obtained from the fragment should be the same instance across calls and live in the fragment's store, not the activity's. The `vProductCategory` list should have a `DefaultItemAnimator` and a vertical `LinearLayoutManager`. The action bar's left component list should hold exactly the text, spacer and button in that order. When the selected category is null, the title should be the empty string. Finally, `delegatedProperties[0]` should resolve the `selectedProductCategoryDisplay` argument correctly.